In Robolectric tests, each test gets a fresh App, but view models created through the default Android factory can still receive an earlier test's Application. This makes tests depend on their run order. Every test should see view models bound to its own App.

The phone() helper prepares each test. It pauses the choreographer, then registers the app's content providers through Robolectric.setupContentProvider, using the current App from RuntimeEnvironment. AndroidViewModel instances are built by ViewModelProvider.AndroidViewModelFactory, which caches a single static factory in sInstance. That factory holds the Application it was first made with. A real process has only one Application, so the cache is harmless there. Under Robolectric the cache outlives the test, so a later test's view models get the stale App, along with its content providers and shared preferences.

The factory has no public reset method, so I clear the private static sInstance field by reflection inside phone(). It has to happen before any fragment or activity asks for a view model. Reflection is tied to the field's name and could break if the lifecycle library renames it. I still prefer it to giving every view model a custom factory. A test should run two phone() setups in sequence and check that a view model's getApplication() returns the current app.